The Robolectric job tests each repeat the same plumbing. Every test has its own copy of a database accessor built on DBH, builds activities with Robolectric and then idles the looper by hand, and spells out anonymous RoboMenuItem subclasses to fake a context-menu pick. Alert-dialog confirms and TextView reads are written out long-hand too. Clearing the DBH static is duplicated and done inconsistently between files. I want the rs.ge job tests to use one shared set of test steps so they read as short, intention-revealing scenarios and no longer drift apart. Their behaviour and assertions must stay exactly the same.

The rs.ge job test class keeps its own static db() that opens a writable database through DBH.getHelper on the application. Its tests build Registrac_4, Klients and MainActivity with Robolectric.buildActivity(...).setup().get(), and all but the MainActivity one then call Jobs.idle() by hand. Some click a button, idle again and cast findViewById results to TextView to read text. One picks the positive button of the latest ShadowAlertDialog. Another overrides RoboMenuItem's getMenuInfo inside an anonymous class to hand a fragment an AdapterContextMenuInfo. The zedd tests and SalesData carry near-identical copies of this: their own db(), num/str queries, a next() activity builder, and the same anonymous menu item.

The real cause is that Jobs, the shared helper, currently covers only background stepping, prefs, a little database setup and the rs.ge stub. Everything else grew separately in each test file. There are also two ways of resetting DBH: inStep just nulls the instance, while freshDb closes it and deletes MyDB2. SalesData.route nulls the field yet again. That is how drift creeps in.

I'm moving these steps into Jobs rather than into a base class or a JUnit rule. Jobs is already a static holder that every job test uses, and SalesData and the zedd test can pick the steps up with a static import of Jobs.*. A rule would force a restructure of each test class's setup without removing much code. Concretely, Jobs gets db() and keeps sql() on top of it. It also gets build(Class, Intent) to create and idle an activity, where a null intent stands for the plain launch Klients uses today. main() does the same for MainActivity. click and text handle a view by id, ok confirms a dialog and idles, fragment looks a fragment up by tag, and ctxItem(id, pos) supplies the context-menu item. inStep absorbs freshDb: it closes any open helper, nulls it, and deletes MyDB2, so each test starts on an empty file.

There are edge cases to watch. In the MainActivity test, the old code called setup() without idling afterwards, and prefs are written before the build. I need main() not to change what happens between startup and the close-button click. Probably idling there is harmless, since nothing is posted to the vendor when serv is already set, but it needs a look. The click on bt_satr_close stays a raw performClick, because the dialog must still be open when it returns. ok must press BUTTON_POSITIVE and then idle, the same order as before. ctxItem must give position pos and id 0 in its AdapterContextMenuInfo, matching the old anonymous class. Deleting the database in inStep also changes how things start for tests that used to depend on leftover rows. The route in SalesData inserts everything it needs, and the tax-id history test inserts its klients row itself, so that should hold.

Beyond this class, SalesData loses its db/num/str/next duplicates and its manual DBH reset. The zedd test's menu and status helpers switch to ctxItem and the shared queries. Any caller of freshDb has to move to inStep. The unused imports go away: AlertDialog, SQLiteDatabase, ContextMenu, AdapterView, TextView, Robolectric and DBH in this file.

For verification, the existing assertions are the specification and none of them change. That covers the toast texts ("ჩამოტვირთვა დასრულდა", "არასწორი საიდენტიფიკაციო ნომერი", "ზედნადები დახურულია"), the downloaded barcodes, the goods_sh row with name შაქარი and unit 2, the name fields filled as შპს კლიენტი, waybill status 2, and the history intent with type 0. If all of these still pass when the suite runs in any order, the helpers are faithful and the database reset really isolates the tests.